The test helper that boots the MIDlet in the headless host only offers one entry point, and that one waits until the GameCanvas is showing. A test that needs to see the splash screen first has to copy the whole host start-up itself. Several test classes also carry their own copies of the reflection helpers for reading private fields. I want one shared way to boot the host and stop at the first screen, and one shared way to read private fields. Then the tests stop duplicating set-up and stay consistent.

Right now `Host.start()` creates a daemon thread that runs `Headless.main` with the in-memory RMS and a 480×854 resizable device. It waits until `MIDletBridge.getCurrentMIDlet()` is a `ZenneBexMidlet`, then waits again until `current()` is a `GameCanvas`. `StartTest` cannot use this, because it must catch the `SplashScreen` before the handover. So it starts its own host thread and waits on a stricter condition: the MIDlet's display must be non-null, and `current()` must return something. That duplicate also sets `Host.midlet` directly and skips the once-per-JVM guard, so it could start a second host if another test ran first.

I'll split start-up into a `launch()` that keeps the once-a-JVM guard under synchronization. It returns early once `midlet` is set, and otherwise runs the stricter waits that `StartTest` uses. Checking `getDisplay()` does no harm, but `current()` already returns null when the display is null. `start()` then calls `launch()` and keeps its existing wait for the `GameCanvas`. I'm not adding a flag to `start()`, because two clearly named steps read better in the tests. One caveat: a later `launch()` returns without waiting, so the splash assertion holds only when `StartTest` is the first to boot the host. That is how it already behaves.

For field access, `BoardTest` has `get` and `MenuTest` has `field`/`intField`, and they do the same thing. I'll move `get` and `getInt` onto `Host`, delete the copies, and update every call site. `BoardTest` keeps its `set`, so it probably still needs its `Field` import, while `MenuTest` can drop it. The tests should still show that the first screen is the splash at 480×854, and that the board and menu assertions pass unchanged through the shared helpers.